The loader names in CocktailTasks do not match the data they return. The favorites screen calls a loader named for "all cocktails" that actually returns favorites. This misleads anyone wiring a screen and invites bugs. Names should match the data, with no change in what any screen shows.

FavoritesFragment implements CocktailTasks.AllCocktailsCallback and calls loadAllCocktails. Per its own javadoc in CocktailTasks, that method delivers the rows read by getFavoriteCocktails, so the screen is correct but the name lies. The mismatch runs through the class. loadFavoriteCocktails delivers getTopCocktails. loadBarCocktails delivers getAllCocktails through the unclear onCocktails2. The names appear to have shifted against the queries. I could just fix this fragment's comment, or point it at loadFavoriteCocktails as it stands, but that would load top cocktails instead and change what the screen shows.

So I rename the whole set in one pass. The top loader becomes loadTopCocktails, which frees loadFavoriteCocktails for the favorites query with a FavoriteCocktailsCallback. AllCocktailsCallback and loadAllCocktails then move to the getAllCocktails loader. This fragment switches to loadFavoriteCocktails and FavoriteCocktailsCallback. Its override method has to match whatever that interface declares, which I still need to check. BestCocktailsFragment, AllCocktailsFragment, AddCocktailDialog and SearchFragment follow the renames. A test should confirm that favorites still shows getFavoriteCocktails rows and the empty title when there are none, best shows top rows, and all-cocktails and the dialog still receive every cocktail.